Several test classes each reach the application's singleton ConfigurationManager by hand. Each one casts the Hilt component to its generated implementation class and calls the provider. The cast is long and fragile. It is copied into every test, so a change to the generated name breaks many files at once. Tests should get the configuration manager through one short, shared access path.

Today this filters screen test gets its configuration in three steps. It casts rule.activity.application to DnsNetApplication, casts generatedComponent() to the backtick-quoted DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl class, then calls configurationManagerProvider.get() and casts the result to ConfigurationManager. The DNS, setup, apps and start screen tests repeat the same chain with small variations, and so do the VPN service test and the rule database worker test. The generated class name is ugly and unstable, so it belongs in one place only.

I'll put a single extension property on DnsNetApplication in the shared test helper file next to SetupDone and name it configurationManager. Every test then calls that property and stops importing the generated class and ConfigurationManager directly. I'm choosing an extension property over a base test class because these tests are built differently: some use the Compose activity rule, others use ApplicationProvider or a worker builder. A shared property also keeps the behaviour the same as before, because each access still goes through the provider. The existing tests that edit configuration are the check. They should still compile and still see the same singleton they saw before.